The 13-point order-0, degree-3 smoothing filter in LanczosDerivative gives wrong results. A quadratic input signal does not come back unchanged, so smoothed values are biased wherever the data is curved. This setting should behave like the 7-, 9- and 11-point cubic filters: it should return a constant exactly and return low-order polynomials unchanged. Then users can pick 13 points without getting quietly distorted output.

The table entry table[0][3][12] pairs the weights in order0Degree3Points13 with a norm of 2381, and that norm is just the sum of the current weights: twice (110 − 198 − 160 + 110 + 390 + 600) plus 677. So a constant comes through correctly, and that hides the problem. The real fault is the third weight from each end, −160. A cubic smoother has to reproduce x² exactly. That means the sum of weight times squared offset must be zero. With offsets 6 down to 0, −135 gives 3960 − 4950 − 2160 + 990 + 1560 + 600 = 0. With −160 the sum is 400 short on each side, so any curvature leaks into the output.

I change the coefficient to −135 at both symmetric positions, the third entry and the third from last, so the kernel stays symmetric. Changing the weight also changes the weight sum, so the norm has to become 2431. Otherwise constants would no longer come back with gain 1. Nothing else in the table is touched, and the other point counts can stay as they are. A test should smooth a constant, a linear ramp and a quadratic through the 13-point cubic filter. At interior points it should get each input back exactly, within floating-point tolerance. It should also check that the norm equals the sum of the weights.